TrackFriend's progress indicator is shown and hidden with the bare numbers 0 and 8 instead of the named visibility constants. This is hard to read and easy to get wrong. The calls should state their meaning while behaving exactly as they do now.

In TrackFriend, callserver shows the progress view `pro` with setVisibility(0). The response handling hides it with setVisibility(8) in two places: when `lattitude` is blank, and in the NullPointerException catch before starting InviteFriend. The numbers are the raw values behind View.VISIBLE and View.GONE. Anyone reading has to remember that 8 means GONE and not INVISIBLE, and lint probably flags these calls too. I'll swap in the named constants. This changes no behaviour, since the constants compile to the same ints. It also keeps INVISIBLE, which still reserves layout space, from being mixed up with GONE.

The same clean-up applies elsewhere. The LaunchTest call to openOrCreateDatabase with mode 0 should use Context.MODE_PRIVATE, which needs the android.content.Context import. I still need to check whether TrackFriend has other bare visibility ints. Tests only need to confirm that launch and tracking flows run as before. A test could check that `pro` ends up GONE after the fallback to InviteFriend.